Across the drawing and UI code, colors are set with raw integer literals such as 0, -1 and -16777216. These are hard to read and make intent unclear: transparent, white and black look like magic numbers. The same colors should be expressed with their named equivalents, with no visual change.

In ShadowPainter the constructor clears `clearPaint` with `setColor(0)`, which is fully transparent ARGB. A reader has to know that zero means transparent. The same pattern shows up elsewhere: -1 for opaque white on text, stroke and ripple-mask paints, -16777216 for opaque black backgrounds, and 0 for a transparent EditText background. Some call sites even carry comments explaining the number. Replacing each literal with `Color.TRANSPARENT`, `Color.WHITE` or `Color.BLACK` produces identical int values, so rendering stays the same. Where a file lacks the `android.graphics.Color` import, I add it.

I leave ShadowPainter's `ColorUtils.setAlphaComponent(-16777216, ...)` calls alone for now. A sweep could cover them later, but this change is about plain color setters. Because the values are bit-identical, a test only needs to confirm that `clearPaint`'s color is still 0 and that white-colored paints are still 0xFFFFFFFF.